The app reports its version to the backend as a hard-coded "2.6" in several requests. These include the login request, the shared session request body built for signed-in and signed-out users, and the dashboard banner call. Each release that bumps the app version leaves these requests claiming 2.6. The backend then can't tell which build a device is running, which matters for version checks, support and any version-gated behaviour. The version sent in these requests should always match the version the app was built with. It should not depend on someone remembering to edit string literals.

Right now `basicRequest` in the `ApiUtilMethods` enum passes the literal "2.6" into `BasicRequest` in both branches: the one used when the login or its data is null, and the one that fills in user ID, login type, session ID and session. `Login` passes the same literal into `LoginRequest`. `HomeDashActivity.BannerApi` builds its own `BasicRequest` inline with "2.6" too. So the version the server sees is frozen at whatever someone last typed, no matter what the build declares.

The cause is that there is no single source for the version string. The build already produces one: Gradle generates `BuildConfig.VERSION_NAME` from the module's `versionName`. Using it means a release bump flows through automatically. A shared constant in `ApplicationConstant`, next to `APP_ID`, would be the obvious alternative. But it would still be a second copy that can drift from the Gradle value, so I would rather read `BuildConfig` directly. That means importing `com.melvevia.app.skvpay.BuildConfig` in both files.

Edge cases: the string format changes if `versionName` ever carries a suffix such as a build-type or flavour tag. The server would then receive that exact string, so I should probably check how the backend parses it and whether any build type appends a `versionNameSuffix`. The null-login branch of `basicRequest` must change too, not just the signed-in branch, so pre-login calls report the right version. The position of the argument in each constructor stays the same; only the value changes.

Other places probably still hard-code "2.6". Other activities may build `BasicRequest` or similar bodies inline the way `BannerApi` does, so I want a project-wide search for that literal before calling this done. A test should pin down that `basicRequest`, with a null login and with a populated one, and the login request all carry a version equal to `BuildConfig.VERSION_NAME`. That guards against anyone reintroducing a literal.